VAlarmEditor still has explicit casts on values whose type is already known: the event's value() result and vAlarm.getProperty(Action.class). These redundant casts add noise and compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In VAlarmEditor, the commit path reads the event with ((VEvent) this.event.value()) and passes it to each queued Procedure. The anonymous Function that maps an alarm to its Action returns (Action) vAlarm.getProperty(Action.class). Both casts look redundant. The event holder probably yields a VEvent already. getProperty, given a Class argument, probably returns that type generically. The casts change nothing at runtime and only clutter the code and raise warnings. The same cleanup also applies to the CalDAV editor and change set, where typed propertyValue results are cast to String and MediaType.

The fix is to drop the casts and rely on the declared types. I don't wrap or rename anything. If either source type is raw or Object, the code won't compile, so the compiler is the real check. I still need to confirm that event's field type and getProperty's generic signature allow the direct assignment. There is no behaviour to pin down beyond the existing tests for alarm updates still passing.